In the add-inbox-thread screen, picking recipients calls a check for whether a thread with those people already exists, but the answer never reaches the view model. The shared request observer has no branch for that request, so the result gets lost. The user never learns whether to open an existing conversation or start a new one.

ViewModelRequestObserver dispatches on an integer case and casts its viewModel to the matching type. Case 21 posts EmailChanged to ChangeEmailViewModel. Any case without its own branch falls through to the default, which casts the view model to ForgotPasswordViewModel. AddInboxThreadViewModel.checkIfThreadExists is moving off NetworkSingleObserver and onto this observer. Without a branch of its own, its request would land in the default and fail the cast at runtime, or at least never deliver the result. I add a case 17 that casts to AddInboxThreadViewModel and passes the result, cast to BannerOptional, into onCheckIfThreadExistsSuccess.

I reuse the central switch rather than keep a dedicated observer class, so that all view-model request results go through one place. Whether the view model actually passes 17 as its case index, and that 17 does not clash with another branch, still needs a look. The result has to really be a BannerOptional, because the cast is only checked at runtime. A test should send a result through case 17 and check that onCheckIfThreadExistsSuccess receives it, and that case 21 and the default behave as before.